Redeeming a promo code currently reports success or failure through a boolean result. The tests lean on that flag instead of on what a user actually sees. The wanted outcome is that promo code submission is judged only by its visible effects. A refusal should show the server's message in an error modal. An accepted code should show its message and reload both the bonus and freespin lists.

Today sendPromoCode is a suspend function that returns true or false. It returns false when the response is unsuccessful or has no body, after calling handleError. It returns true after the optional snackbar and the reload of bonuses and freespins. The UI path, activatePromoCode, presumably launches it and never needs that value. The only consumer is the test, which calls it with runBlocking and asserts on the boolean. That bypasses the real entry point and couples the test to a return value that the screen ignores. I will make the function return Unit. The early return stays, so a refused code still skips the reload.

The test then has to go through activatePromoCode and wait on observable state. For a refusal, it waits until the error modal's description matches the server message and loading has finished. For success, it waits until bonuses has one entry. It should also pin down that a refused code leaves bonuses unchanged, and that the trimmed " WELCOME100 " is accepted.